The settings screen sends its notifications (the permission-related actions and the "location permission granted" result) on its own event bus using its own event classes. Other screens, such as the main, pager-item and splash fragments, are moving to one shared bus and one shared set of event types, so messages from settings may not reach the screens that need them. For example, granting location access from settings may not trigger a refresh elsewhere. Settings should publish on the same bus and use the same event vocabulary as the rest of the app, so every screen reacts consistently.

Today `MainSettingsFragment` imports `EventBus` from `common.tools.bus` and posts `ActionEvent` instances with codes 0 and 1. The 0 comes from the click handler for `R.id.jv`. The 1 comes from the path where `shouldShowRequestPermissionRationale` returns false. After a location permission request with `REQUEST_CODE_LOCATION`, if `hasLocationPermission()` is true, it posts a `PermissionResult` built from `PermissionResult.Status.current()`. The other fragments each talk to a different bus: an `RxBus` in `core.base.rx`, another in `ui.tools.bus`, and another in `common.utils.rx`. Each has its own `AppEvent` or `WeatherEvent`. Because subscriptions are per bus and per class, an event posted on one bus never reaches a subscriber on another. That is why the app's screens are all being moved to `app.bus.EventBus` with events from `app.event`.

For this fragment I switch the import to `app.bus.EventBus` and keep `EventBus.INSTANCE.post`. The two action posts become `PermissionEvent(0)` and `PermissionEvent(1)`, with the same integer codes so their meaning does not shift. I send the grant result as `AppEvent(AppEvent.LOCATION_GRANTED_EVENT)` and do not carry a separate status class over. The shared `AppEvent` is a plain type code with a companion list of constants, so one more event class is not needed. I also drop the status snapshot. A listener that needs the current permission state can probably query `CustomApplication` itself, but I need to check whether anything read that status. One alternative is to keep both buses and bridge them. That would double-deliver events and keep two vocabularies alive, so I am not doing it.

Whatever used to subscribe to `ActionEvent` or `PermissionResult` still needs to be found and moved to `PermissionEvent` and to `AppEvent` filtered on `LOCATION_GRANTED_EVENT`. Otherwise those posts go unheard. The splash fragment's own permission-result branch probably needs the same treatment. A test should check three things on `app.bus.EventBus`. A grant with `REQUEST_CODE_LOCATION` should deliver exactly one `AppEvent` of type `LOCATION_GRANTED_EVENT`. A denied permission or a different request code should deliver nothing. The `R.id.jv` click and the no-rationale path should deliver `PermissionEvent` with codes 0 and 1.